The rewards accessors on the social popup info message are typed against an element interface that does not match what the repeated rewards field actually holds. The accessors should return the interface the list elements really implement, so callers get a consistent, correct type and the class compiles cleanly.

Today SocialProto$SocialPopupInfo imports SocialSignRewardsOrBuilder and uses it as the return type of getRewardsOrBuilder(int) and as the bound of getRewardsOrBuilderList(). Both methods just return rewards_ or rewards_.get(i), so the declared type has to be something the elements of rewards_ actually implement. The fix is to retype both methods against MessageLiteOrBuilder2 and swap the import. UtilityHolder2 stays imported as before. I'm not changing field numbers, the list itself, or the getters that return the concrete message type.

The same kind of retyping is going on in sibling messages such as SocialSignClaimRes, ListEventsRes and ListHajjPostsRes, so this file follows that pattern. I still need to check the declared element type of rewards_ and confirm it implements MessageLiteOrBuilder2. I also need to find any callers that assign the result to SocialSignRewardsOrBuilder, since they would then need updating. A compile of the module is the main check. A small test should confirm that getRewardsOrBuilder(i) returns the same object as the i-th entry of getRewardsOrBuilderList().